The map screen no longer builds cleanly against the map utility helpers it depends on. The helpers for laying out the hole's markers and labels, creating the map markers and lines, checking whether hole points moved between projections, and deciding whether elevation is off for a round now go by different names. Their old names are still called from the map view in several places. The map view should call each helper under its current name, with the same arguments and behaviour as today, so the screen compiles and label layout, marker setup and the elevation notice keep working.

The map view calls static helpers on MapViewUtil in five places. One call produces the targetSnapped flag, which also feeds the top margin for later camera fits. One creates markers and lines when the map is ready, using the last known location. One backs hasTargetRegionChanged, which compares the old and new Projection for the tee, middle and other hole points. Two set elevationNotAllowed, one from the controller and one from the scoring context after the tournament is attached. These calls still use updateLabels, createMarkersAndLines, hasPointsMoved and isElevationNotAllowed. The utility probably now exposes them as updateHoleLayout, initMapViews, isAnyPointVisible and isElevationDisabled, so the stale call sites are what breaks.

I'm only updating the call sites and keeping every argument list and return value as it is. I'm not adding aliases back into the utility. Keeping two names for one helper invites drift, and the map view is the caller that needs fixing. Both elevation calls have to move together. If I miss one, the round-start notice path and the tournament refresh path would point at different names. The refresh path's re-request logic depends on that value.

The one rename I want to check closely is the projection comparison. hasTargetRegionChanged says it detects on-screen position changes to update label bearings. A helper named isAnyPointVisible reads more like a visibility test. Before I wire it in, I need to confirm that the renamed helper still returns true when the points shift between the two projections. If it really only checks visibility, label bearings would stop refreshing on pans that keep points on screen. That needs a look in the utility, not an assumption.

A build is the main proof that nothing else still uses the old names, and a project-wide search should find any other callers. For behaviour, a test should pin down a few things. targetSnapped should still come from the layout helper during scoring or a round in progress. The elevation notice should still appear once per round when elevation is off. hasTargetRegionChanged should return true when a hole point's screen position changes between projections.